In GraphViewAdapter, two methods, updateSeries and updateTextDataStream, each copy their `data` parameter into a local variable called `dataList` and then use only that alias. The alias adds nothing and leaves a reader wondering whether it matters. I would like the methods to work directly with `data` so they are easier to read. The behaviour must stay exactly the same: the same points, at the same x positions, with the same handling of values that are not numbers.

Right now both updateSeries and updateTextDataStream start by assigning `List<BasicDataStreamBean> dataList = data;`. After that, every read goes through `dataList`: the loop bound, the `get(i)` inside the try that parses the value for `holder.mCurrentSeries.add`, and the `get(i)` passed to `DataStreamUpdatingUtils.addTextDataItem`. There is no copy and no reassignment. It is the same reference under a second name, so the alias only gets in the way.

My plan is to delete the local in both methods and use `data` wherever `dataList` appears. I could also mark the parameter final or rename it to `dataList`. Renaming would affect the method declaration for no real gain, and I would rather keep this change minimal. Nothing else in these methods changes. The x position is still computed as `i + startTime - iStartSameName`, using the same `startTime` and `timeRange` logic. The NumberFormatException path still plots 0. The clearing of `textValueMap` is untouched. Because the alias was never written to, there is no case where `data` and `dataList` could differ.

Nothing outside these two methods depends on the local, so no other code needs to change. For a test, I would pass in a list that mixes numeric and non-numeric values, with `mTimes` both below and above `GraphConfiguration.getMaxGraphFPSNum()`. The test should check that `mCurrentSeries` receives the same count, the same x values, and the same y values as before, including 0 for the non-numeric entries. For the text path, it should check that `addTextDataItem` receives the same indices and strings as before.